When converting source partition data for migration, an LPAR record that lacks the processor mode or the processor compatibility mode crashes the conversion with a NullPointerException. Some partitions legitimately omit these properties, so conversion should tolerate their absence. A missing processor mode should come out as no value, and a missing compatibility mode should be reported as "default".

Right now getProcMode calls shortValue() on its UnsignedInt8 argument without a check, and its doc comment says it expects a non-null code. It maps 255 to "dedicated" and every other value to "shared". The LPAR config builder also switches on the shortValue() of the KEY_HMC_PROCESSOR_COMPAT_MODE property after a direct cast, and its comment says the property is expected to be present. If either property is missing from lparData, getProperty probably returns null, and the call dereferences it. That aborts the whole conversion for one missing field.

For getProcMode I want null to pass through as null rather than default to "shared", because defaulting would invent a mode the source never reported. What the callers and setPropHashWithStr do with a null mode still needs a look. For the compatibility switch, the comment already treats "default" as the catch-all. A missing property should land there too, so I'll switch on -1 when the property is null. -1 can't be a real code, so it falls to the default branch, assuming the existing default arm produces "default". I'll update both comments to match. Tests should cover a null processor mode returning null, 255 still giving "dedicated", and other values giving "shared". They should also check that a missing compatibility mode yields "default" while codes 1, 5, 6, 8 and 10 still yield "enhanced".